When a certificate request covers more than one certificate policy, the reqcert call sends only one entry. It is whichever policy and p10 pair the loops reached last, and it may be signed with a policy key that does not match its id. The other certificates are never requested. The request should carry one entry per p10 whose id matches a policy, each signed for its own policy. On success, the legacy key migration should happen only once. Any response other than issued or WAITING should reach the handler as an error instead of being silently dropped.

Right now the run method builds a single GenKeyParams before the nested loops over the policy list and cetrList. Every pass of both loops overwrites its id, p10, hash and clientSign. After the loops, paramList is cleared and only that one object is added. So reqcert always gets exactly one entry: the last cetrList entry, signed under the last policy in the list, whether or not the two belong together. The comment above the object even says so. With several policies, all but one certificate are lost, and the one sent can pair one policy's id with another's key.

I want to match each cetrList entry to the policy whose id equals that entry's "id". I'll compare case-insensitively, though String.valueOf on a map value leaves the id's case unchanged. Non-matching combinations get skipped. Each match gets a fresh GenKeyParams, which I sign as today and collect into a local list. paramList is then cleared and filled with the whole list. Doing the match inside the loop is better than picking one entry up front: the signing code already runs per policy, so a filter plus a fresh object keeps that structure and gives one entry per matching policy. If no id matches, the list will be empty. I should probably check how the reqcert call and the server respond to an empty body.

Once several entries go out, the response handling changes too. The success branch already loops over policies and stores every matching returned cert under its policy's key. Inside that loop, though, the legacy step runs once per match. That step copies _KEY_ID from preferences into CertStore, clears the random keys and sets CERT_UPDATE_STATUS to UPDATED. Running it a second time, after the first pass has already cleared things, would probably write a stale or empty value over the key id just stored. So I'll track with a local flag whether the move has happened and run it only for the first matching entry. Storing each cert still happens for every match.

The status branch also falls through with no message when the first cert is empty and the status is not WAITING. The caller then never hears back. I'll add a final branch that sends a CossException built from the certStatus value. String.valueOf keeps that call from failing on a missing status.

A test should feed two policies and a cetrList with one matching entry each, plus one extra entry with an id that matches neither. It should check that reqcert receives exactly two entries, each carrying its own id and p10 and signed for its own policy. On an issued response under legacy storage, the key move and status update should happen once while both certs get stored. An empty cert with a status other than WAITING should deliver an error to the handler instead of nothing.